The highlight markers on states and transitions are stored in fields with cryptic names, `ss` on states and `st` on transitions. That makes feedback and test code hard to read. Give both one clear, shared name so that code setting or checking highlights says plainly what it means.

Right now, feedback code such as PDA's answer checking marks a wrong state by setting `ss = 1` and a wrong transition with `st = 3`. The tests read the same fields back: the nondeterminism and unreachable-state checks here, and the grammar conversion tests. From the names alone, nobody can tell these integers are highlight levels. The fix is to rename both fields to `highlight`. A single name for states and transitions reads better than separate clearer names, and it matches how the value is used. Expressions like `state(0).highlight + transition.highlight` then read naturally.

The values keep their meaning: 1 on a state, 3 on a transition. This is a pure rename with no change in behaviour. Every reference has to move with it, including the field declarations and any drawing code that reads them. That probably includes code I still need to look at outside these files. The existing tests pin the behaviour down once they use the new name: in this file, state 0 highlighted for nondeterminism, state 4 for unreachability, and the untouched states at 0.